The fishing screen has three visual glitches. Leaving the high-score view puts the info panel in the wrong vertical position. The second half of the coloured gradient fill is wrong instead of continuing smoothly. The hook settles slightly off from its target point. All three should look right.

Gradient first. For t below 32768 the code blends with t << 1, which spans the full blend range. In the last branch, t is at least 32768, so t << 1 starts at 65536 or more and lands outside the range the first half uses. The second half therefore never ramps from 3014504 towards 3014653 the way the first half ramps between its colours. Subtracting 65536 rebases that branch to start at zero, so both halves cover the same interpolation range. It only touches the last branch, and the colours stay the same.

The hook animation adds a growing step to hookY inside a loop, which can overshoot screenPoint[1]. After the loop I snap hookY to screenPoint[1], so the line endpoint always ends exactly on the target. I prefer that to clamping each step.

When highScoresShown is true and the player goes back, the info panel is probably still at an offset from when the scores were displayed. I restore it by adding smallFont.getHeight() << 1 to infoPanel.bounds.y before calling goBack. I still need to confirm the amount matches the shift applied when the scores open, so the panel does not drift over repeated visits. A test should check that the panel's y is the same after entering and leaving the high scores, and that the blend factor at t = 32768 starts the second segment at its first colour.